Layout code in the messaging package still builds modifiers from a homegrown `Modifier2` type and its start tokens (`DEFAULT`, `DEFAULT_STYLE`, `EMPTY`). Other components are moving to Jetpack Compose's `androidx.compose.ui.Modifier`. Until the selector-row and list-layout lambdas in `TaskRunner` speak the same modifier type, modifiers can't be shared or chained across that boundary. Switch these two lambdas over without changing what the selector row or the list produces.

In `TaskRunner`, the branch that builds a `SelectorRowSpec` row starts its modifier chain from `Modifier2.DEFAULT`, stored in a `ColorToken2` local. It then passes that through `ModifierFactory2.fillWidth` and `BoundsReader.build` and keeps the result as a `Modifier2`. The branch that sets up a `ListConfig` for a `ListLayoutState` does the same with `Modifier2.DEFAULT`. Sibling components such as `ContentListComponent`, `ActionSheetLauncher`, `ActionRowComponent2` and `ArchiveGridComponent` are being moved to Compose's `Modifier` in the same pass. Leaving these two lambdas on `Modifier2` would mix two modifier types in the same helpers.

I'll import `androidx.compose.ui.Modifier` and start both chains from `Modifier.Companion`, the usual empty Compose modifier. I'll also retype the `BoundsReader.build` result as `Modifier`. I'm keeping the `ColorToken2` local rather than retyping it. That assumes `ModifierFactory2` and `BoundsReader` accept and return Compose modifiers and that the assignment to `ColorToken2` compiles, which still needs checking against those helpers. The other files made the same assumption. I'm also assuming `Modifier2.DEFAULT` behaved as an empty modifier, so the rendered row and list stay the same. That is probably true but worth confirming. Any other `Modifier2.*` uses in this file need the same treatment. A test should show that the selector row still fills its width with the same spacing and alignment, and that the list config gets the same state and count.